The RTB interstitial holder still ranks loaded ads through the old eCPM accessor on the loaded ad object. The ad model now reports its value under a price accessor. The holder should pick the winner and build its eCPM summary from that value, so it matches how rewarded-ad selection works.

RtbInterstitialHolder walks its loaders twice. The first loop picks the winner by comparing getLoadedAd().getEcpm() against a running maxCpm that starts at zero, and it only replaces the winner on a strict greater-than. The second loop builds the "location=..._..., ecpm=...; " string and tracks bestLoader the same way. The loaded-ad type now exposes this value as getPrice(), and AdWaterfall's rewarded path is moving to the same accessor. So I switch every read here to getPrice() and leave everything else untouched.

I keep the "ecpm=" label in the summary string, because whatever parses or logs that text probably still expects it. Selection semantics stay as they are: an ad priced 0 never wins, and ties keep the first loader. A test should load several loaders with different prices, including a zero, and check that the highest price wins and that the summary string lists each price. Other callers of getEcpm() in the project still need a look.